In the tests, some local variables are named for something other than what they hold. PauseTest keeps a tick count in `count`, and others hold cup points in `scores` or curves in `codes`. Each local should be named after the field it copies, so the assertions read plainly.

In PauseTest the value saved before pausing is `game.canvas.raceTicks`, but the local is called `count`. Later the test asserts that raceTicks has not gone backwards after each resume. "count" does not say what is being counted, and it sits next to `distance`, which is named well. Renaming it to `ticks` matches the field and keeps both resume checks readable. The other tests have the same mismatch: `scores` holds `cupPoints`, and `codes`, `flags` and `coords` hold `curves`, `segmentFlags` and `features`. Those get the same treatment, so the suite follows one convention.

This is a pure rename. No assertion, bound or frame count changes, so behaviour stays identical. The only risk is missing one use of the old name. Here there are the declaration and two `>=` comparisons against raceTicks. The compiler will catch any leftover use, and the test should pass unchanged.